The structure evaluation scores are wrong for groups larger than three taxa, because the summed pair scores are not divided by the real number of pairs. The attribute-difference count also stops at the first differing attribute for a pair, and its ratio counts each non-empty attribute twice. Scores should reflect the real pair average and every differing attribute, counted once.

Both averaging spots divide `note` by `(factorielle(n)/2)*factorielle(n-2)`. That gives the right pair count only for n = 2 and n = 3 (1 and 3), and n = 3 is the case the comment checks. For n = 4 it gives 12·2 = 24 instead of 6, and the gap grows quickly, so bigger groups get scores that are far too small. The number of unordered pairs is n!/(2·(n-2)!). I move the 2 into the denominator with `factorielle(n-2)` in both places and update the comment. For n = 2 it still gives 1, since `factorielle(0)` returns 1. A group with fewer than two members probably gives a zero divisor under either formula, so that path still needs a look. I keep `factorielle` rather than writing n(n-1)/2 so the two spots stay the same as the existing code.

In the attribute comparison, setting `k` past `getNbAttributs(iD)` when values differ ends the scan early, so later attributes that also differ are never marked in `vide`. I drop that early exit and let the loop visit every attribute. After that, two identical loops each add one to `rapport` for every non-`vide` entry, doubling the count. I keep one. Tests should check the divisor for n = 3 and n = 4, and a pair that differs on several attributes with one of them first, so the early exit and the doubled count both show up.